The room screen test covers too little of what a player does in a room. Today it gets into a room by joining "Tạo khu vực" through the room list. It then only checks who sits there, ready, chat from another player, and leaving. It never tries quick match from the lobby NPC, setting a bet, picking a map, or sending my own chat line. It also never confirms that the waiting popup goes away once the room opens. I want the test to walk the real path a player takes and check each of those room actions, so that breakage in them is caught.

Right now the test reaches the room through a helper in RoomListTest, joinRoom("Tạo khu vực"). The test's own comment describes that entry as "-28 [1][area 0]: a new room of 4 seats, one bot". I would rather enter the way a player picks a quick match: talk to NPC 3, choose "Chiến đấu", then "1 VS 1", which should still give the -28 [1] new room with one bot. Reusing the room-list helper would leave the quick-match menu path untested. So I drive the menus directly with talk and pick. Then I wait for the game2.GameSettings screen before checking that "Máy 2" is seated.

On entry I also want to know the wait box closed. A popup left open on top of the room screen would swallow the FIRE presses that come next. So I assert that GameCanvas.popup is null. The same check goes into RoomListTest's password path, and that test also gains a wrong-password case and a mapId check. I keep the room-screen reference in a final local so the anonymous Check classes can read it.

For the bet, FIRE opens the room's menu, I pick "Cược" and type 250. The change arrives asynchronously, so I poll until the screen's bet field equals Integer 250, rather than reading it once. For the map, I pick "Chọn map" and wait for mode 17, the map list. I move to row 2 and press FIRE twice; per the test's own comment, the second press is the OK that sends 1092 and gets an 11 back with the map. The check is the popup text "Bản đồ: Núi đá". That proves the round trip and the name lookup, not just a local selection. Another FIRE dismisses it, so the later demo-join steps start from a clean screen.

My own chat is the gap next to Demo's line. I pick "Chat" from the menu and type "xin chào", which goes out as message 9, the same way the battle sends it. The line should show up in GameSettings.chatText at my slot. I find that slot through slotOf, using MyMidlet.myPlayer's playerName, not a hard-coded index, because my seat depends on join order. The new waitFor checks use 5000 ms, like the existing checks.

The order is an edge case. Bet and map come before demo joins, so only the owner and bot are present and the owner's menu is the one in play. The chat check comes after Demo's line, so both lines have to sit in separate slots at the same time. I also update the class doc comment to list quick match, bet (19) and map (11) next to the existing codes.